In the message centre's sessions tab, the code looks up names for IM chat partners it doesn't know yet through im.getuserinfo. It asks again every time the session list is rebuilt, even when a request for the same partner is already pending or has already been made. These repeated, redundant requests should stop: each unknown partner should be asked about once per page.

When the fragment builds mIMSessions from the IM conversations, any peer that has no cached info gets its peer id as a placeholder name and goes into the `unknown` list, which is then sent to im.getuserinfo. Nothing records that a peer has already been asked. So every rebuild asks for the same peers again, whether a refresh or a new IM message through mTIMReceiver triggered it. The answer from the first request may still be in flight, which probably makes these duplicate requests.

I'll keep a per-fragment set of ids already asked. A peer is added to `unknown` only when it is new to that set. Set.add returns false for repeats, so one call both checks and records. The placeholder name is still set on every rebuild. A peer whose lookup never returns won't be asked again while this fragment lives, and I accept that. A test should count the im.getuserinfo posts across two rebuilds and check that each peer appears in them only once.